Invoicing several chosen orders at once is not properly covered. Today the invoice check selects a single order, so nothing confirms how the app adds up the amounts of more than one order, or whether the invoice it files names every chosen order. The wanted outcome: choosing two orders out of three shows their exact combined total, sends that total with two decimals, lists both orders on the invoice and marks only those two as invoiced. Customers invoicing a batch of orders must get the right figure and coverage.

The present invoiceForChosenOrders test places two done orders, taps the row showing "总计 120.00元" and checks the one-order case: "120.0" on ApplyInvoiceActivity, OrderIds equal to the first order's id, Money "120.00", the first order's InvoiceState at "1" and the second's at "0". A single selection never exercises summing or joining ids, so an app that drops an order, adds amounts carelessly or joins ids wrongly would still pass.

I want three orders of 66.60, 30.50 and 33.30, selecting every row except the one showing "总计 30.50元". The chosen pair is deliberate: in binary floating point 66.6 plus 33.3 probably does not come out as exactly 99.9, so asserting "99.9" on the apply screen and "99.90" in the stored invoice shows whether the amounts are added in exact decimals or at least rounded before display and sending. Selecting by excluding the 30.50 row keeps the loop independent of row order, and waiting for three children ensures all orders are laid out first.

For OrderIds I avoid fixing a separator or order. I split on runs of non-digits and compare as a set against the first and third ids, so a comma, semicolon or any other delimiter, in either order, is accepted while a missing or extra id fails. The test should also pin that the third order's InvoiceState becomes "1" and the unchosen second stays "0", and keep the header name and the "invoice" fragment checks unchanged. If the app does lose precision or record only one id, the invoice code needs a look alongside this test.